Right now a player who logs out while standing in a maker world is saved by the server in creative mode. The mode they came in with is only kept in memory, so after a restart they stay creative for good. Logging out should give the player their earlier mode back straight away, so they are saved in it and a restart does not leave them in creative.

CreativeWhileAuthoring keeps a per-player map, before, of the modes players held before they entered a maker world. Teleport and world-change events fill it, and leaving a maker world gives the mode back through nextTick. Nothing handles logout, though. A player who quits inside a maker world is written to disk as creative. Their saved entry probably lingers in the map, and it is gone anyway after a restart. I add a PlayerQuitEvent handler at MONITOR priority. It removes the player's entry and, when there is one, sets that mode at once. I don't defer it to nextTick the way the other changes are, because after a tick the player is already saved and gone. Removing the entry also keeps the map from growing.

Players with no entry are left alone. That covers anyone who never arrived in a maker world and anyone whose earlier mode was already given back. On rejoin, onJoin sees the maker world again and stores the restored mode fresh.

The class comment needs a line about logout. A test should have a player join a maker world, wait until they are creative, quit, and then check right away that they are back in survival.